The preference-update suspend lambdas, such as the one that removes a preset, rethrow a failed resumption result through the project's own app.runtime.Results helper. They should use the standard Kotlin result helper instead, so the whole codebase depends on one shared result utility and not on a parallel copy.

Right now RemovePresetAction.invokeSuspend starts by calling Results.throwOnFailure(result). Only after that check passes does it cast prefs to MutablePreferences and work with JsonFormat.DEFAULT and PreferenceKeys.presetTimesKey. That order matters: a failed resumption has to be rethrown before any preference is touched. I want to swap the helper for kotlin.ResultKt.throwOnFailure and keep the call in exactly the same place, so that ordering holds. The sibling lambdas get the same one-line change plus the import swap: AddPresetAction, SetSelectedFont, SetSelectedTheme, SetScreenOn and MarkIntroCompleted. AbstractDecoder changes in the same spirit. There, ResultFactory.createFailure becomes ResultKt.createFailure, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault.

I am not changing what the code does. It only moves to the standard entry point. Once every caller has moved, the app.runtime.Results class probably has nothing left that uses it. I still need to search the other files before deciding whether to delete it. A test should check two things: that a failure result passed to invokeSuspend throws and leaves the preset list unchanged, and that a success result still removes the preset.